The delete-warning confirmation in the warning list builds its dialog through a chain of single-letter calls (a, b, c, d) on a type whose name says nothing, with casts in between. Nobody can tell from reading it which call sets the width, the style, the title colour or the button texts, so every change to this dialog is guesswork. Please rewrite it against the dialog library's readable, named API so each setting says what it does. It should look, size and behave exactly as it does now, including the button order and what confirm and cancel do.

Right now `confirmDialog` is a `b_2`, created lazily on the first long press. The first time, it is configured as `a(0.75f)`, `a(1)`, `a(title)`, `b(colour)`, `c(18f)`, `b(content)`, `d(15f)`, wrapped in casts back to `b_2`. On every press it then gets `d(2)` and three `a(...)` calls: a String array, an int array and an array of `com.flyco.dialog.b.a` callbacks, each with a method called `a()`. The behaviour is fine. The problem is that overloading on argument type alone hides the meaning. `a(float)`, `a(int)` and `a(String)` do completely different things, and the casts exist only because the return types are unclear.

I'm mapping each call to the named equivalent by its argument type and position. `a(0.75f)` becomes `widthScale`, `a(1)` becomes `style`, the String `a` becomes `title`, the int `b` becomes `titleTextColor`, `c(18f)` becomes `titleTextSize`, the String `b` becomes `content` and `d(15f)` becomes `contentTextSize`. The per-press calls become `btnNum(2)`, `btnText`, `btnTextColor` and `setOnBtnClickL` with `OnBtnClickL.onBtnClick()`. The fiddly spot is `d`. `d(15f)` is a float size, while `d(2)` is the button count, so mixing those two up would silently break the layout. I'd rather switch to the named API than add comments over the letters, because the named methods return the right type, which lets the casts go, and the compiler then checks the chain.

The structure stays as it is. The dialog is still created once. Title and content are still set only at creation. Buttons and callbacks are still reset on every press, so confirm acts on the index that was just pressed. Index 0 stays cancel in gray and index 1 stays confirm in the primary colour, and the texts, colours and callbacks arrays have to stay aligned. Both callbacks still dismiss the dialog first. Confirm does that before the request, even when the device is offline.

The same pattern appears in ElectricBoxListFragment, SmartFragment and BuyPriceListActivity, which also imports `com.flyco.dialog.b.a` directly. Other screens probably use it too, so I'll search for remaining `b_2` references. A test should long-press an item and check the title, content and button order. Cancel should close the dialog without issuing a request. Confirm should close it and then delete the pressed item. A second long press on a different item should delete that item, not the first one.